Processing a capture should produce a panorama that keeps what was recorded with it. When the capture has sound, the finished stereo panorama should carry that audio. Its EXIF date should be the time the capture was made, not the time processing ran. The processing test today runs only a silent capture and never checks the date, so neither of these is covered. The test also creates the public panoramas folder itself, which hides whether writing still works on a device where that folder does not exist yet.

Right now the processing test builds its task arguments without asking for sound. It constructs `PanoTask` with `false` as its second argument, which is probably the add-sound switch. The recorded capture gets frame count and duration metadata through `ShadowMediaMetadataRetriever`, one plain colour per frame, and nothing else. The assertions check the pixels of both eyes and that the task row is gone. The audio path and the capture date are never exercised, so either could break without the test noticing.

There is a second gap in setup. It calls `IOUtil.getPanoramasFolder().mkdirs()` before anything runs. On a fresh device the DCIM/CardboardCamera folder may not exist, and any writer that trusts `getPanoramasFolder()` would fail there. The test's own `mkdirs` hides that. I would rather the folder be guaranteed where it is handed out. So `getPanoramasFolder()` itself calls `mkdirs()` and then returns the directory, and the test drops its setup call. I could put the `mkdirs` in the panorama writer instead. But every caller that lists or writes into that folder goes through the getter, so making the getter responsible covers them all at once. `mkdirs` on an existing folder just returns false, so calling it on every lookup costs little.

For sound, `process()` sets `args.addSound = true` in the stored `PanoTaskArgs` and passes `true` to `PanoTask`, so the stored arguments and the live task agree. `record()` has to give the video an audio track the task can extract. Robolectric's `ShadowMediaExtractor.addTrack` does that, keyed by `DataSource.toDataSource(videoPath)`. I give it an AAC format at 44100 Hz mono and a small fixed byte array as the sound. The test then asserts with `assertArrayEquals` that `pano.audio.data` read back from the written panorama is exactly those bytes. That pins down that the samples are carried through unchanged, not just that some audio block exists.

For the date, the wanted value is when the capture happened. The test reads the video file's `lastModified()` time and formats it with "yyyy:MM:dd HH:mm:ss", the EXIF datetime layout. It then compares that with `ExifInterface.TAG_DATETIME` read from the written panorama. Two details matter here. First, the test has to compute this string before calling `process()`, because processing removes the dataset, and the video may go with it. Second, both sides format in the default time zone, since EXIF datetime carries no zone. The production side probably needs a look to confirm it formats the same way.

Whatever embeds the audio and sets the date lives in the processing and writing code. That code still needs checking: it should read the audio track from the capture video, write it into the stereo panorama, and take the date from the capture rather than from the current clock. The `IOUtil` import in the test goes away once setup no longer touches the folder.

The test should pin down three things together with the existing ones. The panorama is written without the test pre-creating its folder. Its audio bytes equal the recorded track byte for byte. Its EXIF datetime equals the capture's time to the second. The colour checks and the removal of the task row should keep passing unchanged.